On the online player screen, if fetching the singers or the ads fails (for example with no network), the loading mask never goes away. The user is left staring at a spinner with no explanation. A failed load should dismiss the mask and tell the user to check their network, in line with the other online screens.

Today `runnable` fetches the singer list and then the ads inside a single try block. It sends `UPDATE_THREE` and `UPDATE_ONE` as each part arrives. The catch only prints the stack trace. An exception in either fetch therefore skips every later message. `mLoadMask.stopLoad()` is only reached from the handler's success cases, so the mask stays up for good. I'll add a third message code alongside `UPDATE_THREE` and `UPDATE_ONE` and send it from the catch block. The handler then stops the mask and shows a long Toast with "请检查网络!". The sibling online activities use the same wording.

This screen has no paging, so there is no page counter to step back the way the list screens do. If the ads fetch fails after the singers message has gone out, the failure message still arrives. Calling `stopLoad()` a second time is probably harmless, but that still needs a look in `LoadMask`. The Toast then shows even though the singers loaded. Putting this in the handler keeps all UI work on the main thread. I'd test it by forcing each fetch to throw and checking that the mask closes and the Toast appears.